The base group class in com.badlogic.gdx.scenes.scene2d has the one-letter name `c`. Every subclass, import and array type that uses it is hard to read and to search for. It should carry a descriptive name that says it is a group, with behaviour unchanged.

RoadView extends `c` and imports it by that bare name. Many other widgets do the same, either by import or by fully qualified name: dashboard parts, selectors, editors, and the LinkMultipleGroup and LinkModel2Group bases. A single letter tells a reader nothing and clashes in searches. It is also unclear why it was named that way. The class acts as the common group base, so CGroup fits next to CImage and CCell. I am renaming the class itself rather than adding an alias subclass. A subclass would leave two types around, while code that creates arrays of the old type, such as the CareerLocationScreen pager call, would keep the old name.

Every reference has to move together, or compilation fails. That covers single-type imports, fully qualified `extends` clauses, and `new ...c[]` array creations. Inside the scene2d package there are probably unqualified uses with no import at all, which a text search for imports would miss. I also still need to check any reflection, serialized class names, or proguard rules that mention the old name. Behaviour does not change. A full build plus the existing UI tests pin this down, and a grep should find no remaining reference to the old `c` class.